The shopping cart's quantity handling has several faults. Typing more digits than an int can hold into a line's count field crashes the app; it should clamp to the amount left, as any too-large number does. This applies to the cart and to the buy popup. A recycled cart row can carry the previous line's saved count. Repeated long-presses can leave stray repeat timers running.

Three things go wrong in the adapter. In the count editor's text watcher, the non-empty branch calls Integer.parseInt(value) directly. A string of digits too long for an int throws NumberFormatException, and nothing catches it. Any value at or above model.leftAmount is already clamped to leftAmount, so I catch the exception and treat the input as leftAmount, letting the existing clamp handle it. I don't reject the input outright, because clamping is what the user already gets for big numbers. ProductBuyPopupWindow has the same parse against maxCount and gets the same treatment.

The row helper's bind keeps savedCount across rebinds, so a recycled view shows the previous line's count. I reset it to model.count only when the model actually changes. That way rebinding the same line keeps its state. The long-press setup builds a new LongPressTimer on every call, which probably orphans a running timer that then can't be cancelled. I create it once and reuse it. Tests should cover an overlong digit string clamping in both places, rebinding a row to a different model, and repeated long-presses leaving a single timer.